The binding classes compare variable and field ids against bare numbers such as 1 and 0. If the project's generated id table ever renumbers, setVariable and the toolbar change handlers silently stop matching. The ids should be referenced symbolically so the bindings stay correct when ids shift.

Right now setVariable in ActivitySubEngGeoTagReportListBindingImpl routes only when variableId equals the literal 1, which a comment says is the "data" variable. onChangeCustomeToolbar marks dirty flag 0x1 only when fieldId equals the literal 0, meaning the whole toolbar changed. These numbers only work while the project's BR table happens to assign data = 1 and _all = 0. A new bindable variable could shift the ids, and then setData is never reached and nothing reports the failure. I'll import in.nic.bhopal.mSampada.BR and compare against BR.data and BR._all. I won't keep the literals alongside a comment, because the comment is what already goes stale.

The same pattern appears in the other binding impls, in their setVariable, their notifyPropertyChanged calls and their toolbar handlers. ActivityRegister2BindingImpl uses BR.name and BR.ddoCode there. Some files import BR and others use the fully qualified name, and either works. I should check that BR actually defines data and _all in this module. A test should set data through setVariable with BR.data, expect true, and expect false for an unrelated id.